On the vod player detail page, the play count (for example "1.2亿次播放") is supposed to sit to the right of the update text. The update text is displayed as "更新至: 第12集", but the play count is positioned as if only the bare episode string were there. The result is that the play count overlaps the tail of the update line or sits far too close to it. It should start clearly after the whole displayed update text, prefix included, so both stay readable on the TV screen. A regression test should also keep this from breaking again.

In VodPlayerDetailActivity, the play-count view's layout params get gravity LEFT, and then, when hasUpdateInfo is true, its margins are set. Its leftMargin is computed from measureTextWidth(updateInfo) plus playTimeMarginLeft, and the top margin comes from playTimeMarginTop. The comment there says the intent is to place the play time to the right of the update info text.

The update TextView doesn't show updateInfo bare, though. It shows it with the "更新至: " prefix, which the existing dialog test also expects as "更新至: 第12集". So the margin is short by the width of that prefix. The play count then lands inside the rendered update text rather than after it.

The smallest correct fix is to measure the same string the user sees: measureTextWidth("更新至: " + updateInfo). I could restructure things, for example by anchoring the play view with a relative rule to the update view, or by reading the update TextView's own measured width. That would be sturdier, but it means changing how this layout is built and checking how the root container lays out its children, which I haven't traced through. Keeping the measure-and-margin approach and fixing its input matches the existing code and is enough here. One caveat: the prefix is now written out in two places. If the update text's format changes later, this will drift again. The Logger line still prints updateInfo as "flvName" next to the new width, which is slightly misleading but harmless.

For the test, I add a case to the existing VodDetailDialogTest. It builds a VideoInfoDataModel with update info "第12集" and play "1.2亿次播放", wraps it in VideoInfoModel and JumpParams2, and serialises that with fastjson into the intent extra under JumpParams2.PAGE_JUMP_PARAMS. It then sets up VodPlayerDetailActivity through Robolectric. Real text widths matter here, so I run it with GraphicsMode NATIVE and a fixed landscape TV qualifier, which gives the measurement and layout deterministic pixel values. The test finds the children of vod_player_detail_root, picks out the update and play TextViews by their text, and asserts that the play view's left edge is greater than the update view's left plus its painted text width.

The test casts every child of the root to TextView, so it assumes that container holds only text views. If the layout gains other views, the test will need adjusting. The assertion is strictly greater, and playTimeMarginLeft should probably provide a positive gap, so a correct layout passes with room. The old margin falls short by roughly the prefix width, so it should fail. I also update the class Javadoc to describe the new expectation.